The two public fields on the base pay manager that each store fills in its onStop are called extraInfoA and extraInfoB. Those names say nothing about what the fields hold: the store's channel id sent with a created order, and the path the store purchase check posts to. Readers have to dig through comments and subclasses to learn this. The fields should carry names that say what they mean, everywhere they are used.

Today BasePayManager declares extraInfoA and extraInfoB, and a comment explains that the store's onStop sets them to its channel id and its purchase check path. Order creation puts extraInfoA into the JSON as "channelId". StoreCheckOrderTask posts to payFlow.extraInfoB through HttpUtils.sendJsonPost. The Google, Samsung and OneStore managers assign "2", "4" and "3" along with their HttpUtils paths. The values and the flow are fine; only the names are opaque. I will rename the fields to storeChannelId and checkOrderPath. The other option would be to keep the names and add more comments, but the fields are public and read from several classes, so a clear name helps more than a comment at the declaration.

This is a plain rename, so nothing about behaviour should change. Every assignment in the three onStop overrides and the read in StoreCheckOrderTask's doInBackground have to follow, as do the comments in BasePayManager and the task's class doc that name the old fields. StorePayJobsTest sets and polls the channel id on OneStorePay, so it needs the new name as well. I still need to search the whole project for any other reader of the old names, for example reflection or other tests, because the fields are public. The existing OneStore login test should keep passing and still check that "3" is set again after the init succeeds.